The spectrum view in TimeView does not always draw every FFT bin. The max-amplitude scan and the drawing loop stop at the configured FFT size rather than at the length of the spectrum data actually present. Also, panning a zoomed spectrum feels jerky and slow at high zoom. The whole available spectrum should scale and draw, and spectrum panning should follow the finger smoothly.

Right now the spectrum branch uses nFft, which falls back to 256 when zero, for two things: as the count passed to getMaxFft and as the bound of the bin-drawing loop. The data itself lives in SensorService.fftValue. If that array's length differs from nFft, the scale and the plotted bins no longer match the data. A shorter array risks an out-of-range read, and a longer one leaves bins unscaled and undrawn. So I'll bound both the getMaxFft call and the loop by SensorService.fftValue.length. I'll keep nFft in the xpos formula so bin spacing and the roughly 10 % right margin stay as they are. If the array is longer than nFft, the extra bins will land further right, and the pan clamp and zoom should handle that. I still need to check that getMaxFft reads only within the count it's given.

In the drag handler, dX / factorS is cast to long before being subtracted from offsetS. That drops the fraction. When factorS is large, small drags shrink to zero and motion comes in steps. Keeping the value as a float fixes this, assuming offsetS is a float, which I should confirm. The existing clamp of offsetS still applies after the subtraction. A test should check two things: that all fftValue entries are drawn when their count differs from nFft, and that small drags at high zoom change offsetS.